The medical history form screen calls its intent builders and cached preferences through single-letter methods such as a(4), b(...), b() and d(). Nobody reading the code can tell whether a call starts an activity for a result, stores a value, clears it or reads it. The same calls sit in the gesture-password toggle and in several other screens. Each call should name the action it actually performs, so the medical history, gesture password and related screens can be read and maintained with confidence.

In MedicalHistoryFormActivity every call reads the same way. UserMedicalAddActivity_ and GesturePasswordActivity_ builders end with a(4) or a(1) and launch a screen that comes back to onActivityResult with that request code. On back press the cached medical history is written with b(json) when diseases are chosen, and cleared with b() when none are chosen or the JSON building throws. The gesture password is read with d() to set the checkbox and to log its state. None of these names states the action, so a reader has to guess from context.

I am moving these calls to descriptive names: startForResult(n) on the builders, and put, remove and get on the preference fields. The request codes and branch logic stay exactly as they are. The request codes matter most, because onActivityResult branches on requestCode values such as 3, and those must line up with the builder calls. Across the project I also want one vocabulary, so I'll use get() here too, and the screens that currently call getValue() on preferences should switch to it. The listeners GesturePwdToggleListener, BindPhoneDialogListener and LoginRedirectClickListener get the same treatment, along with the main tab, profile and gesture lock screens.

The builder and preference classes have to expose these names, and I still need to check that they actually do before the renamed calls will compile. After that, a test should pin down the behavior. Back press with selected diseases should store the JSON array. With no diseases, or when building the JSON fails, the entry should be removed. The gesture checkbox should reflect whether a stored password is non-empty.